In the Pay_CAL activity, onCreate passes a bare number to requestWindowFeature, so a reader cannot tell which window feature it asks for. The call should name the feature so its intent is obvious. The screen must keep behaving exactly as it does now, with no title bar.

Right now onCreate calls requestWindowFeature(1) before setContentView(R.layout.pay_calendar). The value 1 is Window.FEATURE_NO_TITLE, so the activity already hides its title. The code works. The problem is only that the literal says nothing to a reader and is easy to mistake for some other feature. I'll use the framework constant, which has the same value, so behaviour doesn't change. That needs an import of android.view.Window next to the existing android.view imports. The call stays before setContentView, because window features have to be requested before content is set.

I'm doing the same cleanup elsewhere, for example replacing a raw -2 error code with ERROR_HOST_LOOKUP in DEAL_DETAIL. Other activities probably still pass bare feature numbers and need a look. There's no new logic to unit-test. A quick check that the Pay_CAL screen still opens without a title bar is enough.